In the logging helper, the `info`, `warning` and `error` functions store the formatted text in a local named `tmp_log`. That snake_case, vague name doesn't fit Kotlin conventions and makes these small functions harder to read. Please give it a clear, idiomatic name in all three functions, including the comment that refers to it. Logging behaviour must not change.

Each of `info`, `warning` and `error` declares a nullable local, `tmp_log`. It tries `String.format(aFmt!!, *aArgs)` inside a try/catch that swallows any exception, so a bad format or a null `aFmt` leaves the local null. After that the functions differ. `info` returns only when the result is non-null and empty. `warning` and `error` return when it is null or empty, and then also return unless `GameSdk.instance.isSdkLogEnable` is set. I'm renaming the local to `message` in all three places. That name says what the value is and follows Kotlin camelCase.

I'm keeping this a strict rename. The three functions share an obvious format-then-check pattern, and the null handling differs between `info` and the other two. Both invite a shared helper or a change to the conditions, but either would change or risk changing behaviour. That is worth its own look, separate from this cleanup. The comment in `info` names the variable, so I'm updating it to match, or it would point at a name that no longer exists. The name is local to each function, so nothing else needs to change. Existing tests should pass untouched. If coverage is thin, a test could pin down that an empty formatted string produces no output from any of the three functions, and that `warning` and `error` stay silent when SDK logging is disabled.